On the video tab, in the course list and in the live list, a load-more that fails does not simply get retried. The next pull should ask for the same page again, so no items are skipped and the list keeps what it already shows. Separately, in the swipeable video player, pausing the screen and coming back should leave the user on the video they had paged to instead of jumping elsewhere. Both problems lose the user's place, and the tests should pin both behaviours down so they don't come back.

The radio list already has the pattern I want. Its fragment keeps a pageNo, and onFail now steps it back with "if (pageNo > 1) pageNo--", so the next load-more asks for the page that failed. The video screens probably advance their page counter before the request and never undo it when the request fails. After a failure the next pull would then ask for page 3 and silently skip page 2. The video grid, the course list and the live list each need checking for this, and each should get the same rollback in its failure callback. Only later pages roll back; a failed first page must not push the counter below 1.

A failed load-more must also leave the rows that are already there. The radio onFail sets the empty view, which is harmless only while the adapter still holds data, so the video handlers need a look to make sure their failure path does not clear or replace the list. For the grid test I arm BackendAnswers.failNext on "news-manage/article-list" and pull once. I check that the grid still holds exactly 5 ids, then pull again and wait for 6, which proves the retried page arrives.

For the course and live lists I want a stronger check than row counts, because a skipped page would still add rows. I plan a small shared helper, loadMoreAfterAFailure. It fails the next article-list call, pulls twice, and asserts that BackendAnswers.pages equals "2", "2". That pins the exact page numbers sent. The assertion assumes pages records only these two load-more requests and not the initial page-1 load. How and when BackendAnswers starts and clears that record needs a look, or the helper will see stray entries. The helper runs right after each list first shows its two rows, before any row is clicked, so the later assertions in those tests are unaffected.

The pager is a separate problem. After paging to position 2, the test already checks that the second player is preparing and the first is back to normal. The screen's resume path probably rebuilds or rescrolls the RecyclerView and lands on the first item. Whatever it does there should keep the current position and go no further than resuming playback. I'd rather fix that at its cause in the resume handling than re-scroll to a saved index afterwards, because re-scrolling would fire the page-change logic again and could restart the wrong player.

To test it I call controller.pause().resume(). Then I idle the main looper for a second, since the layout and any posted scrolls settle asynchronously. Finally I assert that the pager's LinearLayoutManager reports findFirstVisibleItemPosition of 2. The test needs shadowOf, Looper, Duration, LinearLayoutManager and BackendAnswers imported.